The test suite spawns helper processes, namely the stub LFIS server and keytool, whose output floods the build console and buries the real test results. Their output should be kept out of the console but saved somewhere, so that a failing server or keytool run can still be diagnosed.

In ServerManagerTest the stub server is started with ProcessBuilder running java on stubs/LfisServer.java with the port and credentials. It calls inheritIO(), so the child's stdout and stderr go straight to the test JVM's console. Then the test polls the port until a Socket connects. The test keystore helper starts keytool the same way. The noise comes from inheritIO itself. Discarding the output would quiet the console, but it would also hide why the server never binds or why keytool exits non-zero.

So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file: target/lfis-server.log for the server, and keytool.log inside the keystore's temp directory. A file redirect also means no one needs to drain a pipe, so the child can't block on a full buffer. The relative target path assumes the working directory is the module root and that target already exists, which probably holds under the build but is worth checking. The startup polling and the keytool exit-code check stay as they are.